The main screen has a cluster of bugs. Logging out sometimes fails to clear the back stack. A user whose full name is empty or has double spaces gets logged out instead of seeing initials. The version table keeps only the last entry. The "update required" dialog appears at the wrong moment. The loading dialog can stay up after an error. Bottom-navigation checks track the wrong item. The nav styling is skipped entirely when the shifting field is missing. Firebase listeners outlive the activity. All of this should behave correctly and predictably.

Every logout path builds an Intent to LoginActivity and calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not actually cleared. The second call in each of these places should add the flag instead of overwriting it.

The initials code splits getNamaLengkap() on a single space. An empty name or a leading space leaves an empty first token, a double space leaves an empty second token, and substring(0, 1) throws on it. The existing comment admits the outer catch turns that into a logout. I want to trim the name, split on runs of spaces, and guard the first letter when the token is empty, so an empty name just yields no initials. The same empty name is passed to Picasso.load. An empty string there probably throws as well, while null simply shows the placeholder, so a blank name should map to null. The "Ab Cd" to "AC" behaviour must stay as it is.

In loadversi, onDataChange calls sqldb.delversi() inside the child loop, wiping the table on every iteration, so only the last child survives. Calling it once before the loop keeps one row per child. In the version-check request, WorldVariable.updateRequiredDialog is invoked right after the async call is enqueued, before any response arrives, so `update` is almost certainly still unset at that point. The check belongs inside the success branch of the callback, posted with runOnUiThread since the callback probably runs off the main thread. In the other request, the error branch and the empty Throwable catch never dismiss pDialog. Both now need pDialog.dismiss(), matching what the success path presumably already does.

The bottom-nav selection loop iterates i but always fetches getItem(setselectfrag), so it sets the same item over and over and the others keep stale checks. It should use i. In the shifting-mode helper, the per-item padding and checked-state loop sits inside the reflection try. If "mShiftingMode" does not exist, NoSuchFieldException skips all item setup. Moving the loop after the catch blocks keeps the reflection best-effort while always styling the items. I am keeping reflection rather than dropping it, because the support library exposes no public switch for it here.

The three addValueEventListener calls, on the api url, "maintenance" and "mobile_app_version", never get removed, so callbacks keep firing into a destroyed activity. I will keep the returned listeners in fields and remove them in a new onDestroy. I still need to confirm that myapi is the "urlapi" reference. loadversi may also run more than once, which would leave earlier listeners registered. A listener field is null if onCreate bails before registering it, so those removals should probably tolerate null, and that needs a check.

Tests should pin down several things. The initials should be "AC" for "Ab Cd", also "AC" for "  Ab   Cd ", a single letter for a one-word name, and empty with no exception for an empty name. The logout intent should carry both NEW_TASK and CLEAR_TASK. The version table should hold as many rows as there are children. After a selection, exactly one bottom-nav item should be checked. The update dialog should appear only after a response that sets `update`.